The test that clicks through each entry in the "more" menu list is fragile. Any menu item that falls outside the laid-out area of the RecyclerView has no view holder, so the click fails. Every menu entry should be reachable and clicked reliably, whatever the list length or screen size.

Right now the test forces the RecyclerView `rlMoreList` to measure and lay out at a fixed 1080 by 6000 size. It then calls `findViewHolderForAdapterPosition(i)` for every menu. This only works while all items fit inside that made-up height. Any item beyond it has no bound holder, so the lookup returns null and the test crashes on `itemView`. Hand-made measure and layout also fight with whatever layout the test harness has already done.

I would drop the manual measure and layout, and the `View` import that only they needed. Inside the loop, I call `scrollToPosition(i)` and then `idle()` so the RecyclerView binds that position before the lookup. This matches how a user reaches the item, and it does not rely on guessing a tall enough height. The test should still prove that each click starts the expected screen from the `screens` map. If the list later grows, the last item must still resolve to a non-null holder.